The tracking history screen misbehaves when it loads more pages. After a first-page error the loading spinner keeps spinning. Scrolling to the bottom while a next page is already loading can fire a duplicate request. Newly appended rows are reported to the list adapter with the wrong count. Paging should load each page once and update the list correctly, and errors should clear the spinner.

In setDataErrorFirst the code only calls AppUtil.showError. That leaves pb_loadingActive visible, so the spinner sits over the error indefinitely. I'll hide it there before showing the error.

When a page arrives, historyAdapter.notifyItemRangeInserted is passed historyReservations.size()-1 as its second argument. That argument is a count, not an end index. The real count of new items is size minus sizeInit. I'll pass that instead. The notifyDataSetChanged call right after it stays as it is.

The scroll listener triggers when totalScroll hits 0 and meta is non-null. It then checks meta.page.next and meta.page.last. Nothing stops a second trigger while the load-more row is already showing. I'll guard on llLoadMoreHistory not being VISIBLE, because that view already signals an in-flight load, and a separate flag would then have to stay in sync with it. This depends on the error and success paths hiding llLoadMoreHistory again, which I still need to check. A test should cover three things: repeated bottom scrolls during a load cause a single request, the insert count equals the page size, and the spinner is hidden after an error.